The swipe-step handler for prompt cards declares its state fields and constructor parameters with opaque types such as N.c0_2, N.f0_2 and N.d0_2. It reads and writes the drag offset through calls like amberq() and amberv(), whose meaning cannot be seen at the call site. The related picker, slider-drag and form-validation code is moving to the standard Compose runtime state types, and this class needs to match so that callers compile and readers can see what it holds. The step behaviour around the ±110 offset band must not change.

Today StepInvoker stores an offset state, two card/score states and two index states as N.c0_2, N.f0_2 and N.d0_2. Both constructors take those types. Variants 0 and 1 call PromptDialog.showPicker with a fixed side of -1 or 1, and the default variant decides the step from the current offset. In that default branch it casts offsetState to N.i0_2 and reads it with amberq(). Above 110 it steps by 1, below -110 it steps by -1, and otherwise it writes 0 through amberv(0.0f). The opaque names hide that these are just a float state, a general mutable state and an int state.

The need comes from the signature change elsewhere. showPicker now takes MutableState for the cards and scores, MutableIntState for the index and direction, and MutableFloatState for the offset. Every call here passes the fields straight through, so the field types have to become those same Compose types or the calls stop compiling. SliderDragHandler and ValidateFormAction are making the same move, so this class follows their pattern. Float offsets become MutableFloatState, generic holders become MutableState, and indices become MutableIntState. I'll import the three types from androidx.compose.runtime.

I could keep the old field types and cast at each call to showPicker, but that leaves the opaque names in the public fields and spreads casts across four call sites. Retyping the fields and constructors moves all the typing into the declarations. Inside the default branch the cast becomes (MutableFloatState) this.offsetState. Since the field already has that type, the cast is now redundant and could be dropped. I'll keep it for now to stay close to the other handlers, and update the comment so it names MutableFloatState. amberq() and amberv() become getFloatValue() and setFloatValue(), which say plainly what they do.

The comparisons are strict, so 110 and -110 themselves still count as inside the band and reset to 0, while 111 steps forward and -111 steps back. I must not turn them into >= or <=. The first constructor still hard-codes variant 2, and variants 0 and 1 still pass -1 and 1. Every branch still returns A2.s_2.amber. Whoever builds a StepInvoker must now pass Compose state objects, and I still need to look at those call sites.

A test should pin the band edges. Offsets of 110 and -110 should end at 0 with no picker call. 111 should call showPicker with side 1, and -111 with side -1. Variants 0 and 1 should forward -1 and 1 whatever the offset is. It is also worth checking that mutableFloatStateOf and mutableIntStateOf values can be passed straight in.